ImaVideoView still names the IMA ad event listener and ad event type in dotted nested form. Nearby code already refers to IMA types by their $-joined names, such as AdErrorEvent$AdErrorListener and AdsLoader$AdsLoadedListener. This mismatch leaves the class out of line with how the rest of the IMA integration names these types, and code that sets the listener has to match it. I want ImaVideoView, and its listener setter, to use the same naming as the other IMA code. Ad tap, skip and complete handling should behave exactly as it does now.

Today ImaVideoView implements AdEvent.AdEventListener alongside VideoAdPlayer and Bound. It keeps an optional AdEvent.AdEventListener field, and setAdEventListener accepts that type. In onAdEvent it compares event.getType() against AdEvent.AdEventType.TAPPED, SKIPPED and COMPLETED. A tap toggles play/pause unless it arrives within 100ms of the previous one. Skip or complete calls handleAdEnded. The event is then forwarded to the stored listener if one is set. The logic is fine. The problem is only that these references use the dotted nested form, while ImaAdManager already imports AdErrorEvent$AdErrorListener and AdsLoader$AdsLoadedListener. Why the project settled on the $-joined form is unclear, but I should follow it rather than mix the two styles.

I'll import AdEvent$AdEventListener and AdEvent$AdEventType explicitly. Then I'll switch the implements clause, the field, the setter parameter and the three enum comparisons over to them. The onAdEvent parameter stays plain AdEvent, so that import probably remains as it is. I'll leave the enum identity comparisons and the tap-debounce arithmetic untouched, so behaviour is unchanged.

Because setAdEventListener's parameter type changes, every caller has to agree. CardVideoAd builds an anonymous listener that needs to become new AdEvent$AdEventListener() with a matching import. ImaAdManager's implements clause also needs the same rename. I'll look for any other users of the setter or of AdEvent.AdEventType.

Beyond a clean compile, a test should pin down four things. A TAPPED event toggles playback once, and a second tap within 100ms is ignored. SKIPPED and COMPLETED both reach handleAdEnded. Every event is still passed on to a registered listener and is skipped safely when none is set.